The emoji font loader callback is typed as `app.io.Ranges`, a name that has nothing to do with loading, and its failure hook is `onFailure`. The loader's interface `h_2.a` now takes a dedicated loader-callback type whose failure method is `onFailed`. The emoji config task must compile and behave the same against that type.

In the default branch of `TaskRunnable.run`, `first` is cast to `EmojiConfigFactory`, `second` to `Ranges`, and `third` to `ThreadPoolExecutor`. The code opens a font provider config with `AssetReader.openFontProvider` and registers a `j_2` wrapping the callback and executor. On any `Throwable` it reports the error through `callback.onFailure(e)` and shuts the executor down. `EmojiConfigFactory.a` now takes `app.util.LoaderCallback` instead of `Y.b`, probably so the object it passes as `second` is a `LoaderCallback`. Casting that object to `Ranges` would then fail, so the cast and the import must switch to `LoaderCallback`, and the failure call becomes `onFailed`.

The error path keeps its order: report first, then `executor.shutdown()`. I still need to check whether `j_2`'s constructor and other `Ranges` users expect the new type. A test should throw inside `openFontProvider` and assert that `onFailed` receives that exact throwable and the executor is shut down afterward.